The dialog fragments look up their layouts, view IDs, strings and drawables through several different AppResources classes. These come from different packages, for example app.AppResources, app.identify.core.AppResources and app.measure.tool.AppResources. I want every dialog to use the application's own generated resource class instead. That gives one consistent resource source, and lookups no longer depend on separate indirection classes.

MeasurePicErrorDialog imports app.AppResources. It uses that class to find cl_parent and iv_content and to return the layout ID from getLayoutId. The sibling dialogs do the same thing through other AppResources classes. ImageResultDialog, CertificatePreviewDialog, ConfirmTipDialog and CheckInDialog use app.identify.core.AppResources, and ToolInstructionsDialog uses app.measure.tool.AppResources. The resource names match across all of them, so the plan is to point each file at com.newscan.altimetry.R and keep the same field names. That means R.id.cl_parent, R.layout.pub_identify_4_dialog_fragment_measure_error_pic, R.string.pub_identify_sign_in_ad_tip and so on. The ConstraintSet cloning logic stays as it is.

I am changing the import rather than trying to merge the AppResources classes. Those classes probably just mirror R already, so switching to R removes a layer instead of moving it somewhere else. Before doing this I still need to check that every referenced name actually exists in R, and that no other code depends on the AppResources classes.

The rest of the dialogs change along with these ones. For tests, it is worth checking that each dialog inflates its layout and finds non-null views for the IDs it looks up.